The language picker adapter, like the other list adapters, pulls its row layout and its selected and unselected backgrounds from separate ID-holder classes such as config.DrawableIds and app.config.LayoutIds, not from the app module's generated R class. Resource lookups should go straight through the module's own resources, so these adapters stop depending on the holders.

VptSelectLanguageAdapter passes LayoutIds.item_select_language to the BaseQuickAdapter constructor. In convert it picks DrawableIds.bg_country_selected or bg_country_unselected for the row's LinearLayout and sets the tvTitle colour: #333333 when selected, #FFFFFF otherwise. The resources themselves are plain Android resources, so the holders only add an extra layer. I'll import com.melratra.vcvroom.R and use R.layout.item_select_language and the matching R.drawable entries. The sibling adapters, VptSelectCountryZiAdapter and VptPurseListAdapter, get the same switch, and the login activity does too.

ViewIds.tvTitle stays, because view IDs are out of scope for this pass. It would be tempting to swap those as well, but I'm keeping the change to layouts and drawables. Both branches must still set both the background and the text colour so that recycled rows never keep the other state's look. The layout and drawable names need to exist under exactly those names in the vcvroom module's resources, and the build has to resolve them. A check worth pinning down is that a selected row shows bg_country_selected with #333333 text and an unselected row shows bg_country_unselected with white text.